The SDK's HTTP layer and the APK installer misbehave in ways the core tests don't catch. With two requests in flight, both answers go to whichever caller posted last. A server that accepts the connection but never replies leaves the request hanging instead of failing. Any 200 response without a Set-Cookie header wipes the stored session cookie. On Android N exactly, the installer still hands out a file URI instead of a content URI. These bugs lose callbacks, hang logins and drop sessions. The core tests should cover each case so the fixes stay fixed.

Right now HttpRequestManager keeps a single callback in Callback2Holder.callback. Each post replaces it, and the handler gives every result to that holder. So when two posts overlap, the earlier caller never hears back and the later one gets both answers. The request thread sets only a connect timeout, so a peer that accepts the connection and never writes blocks the read for good. On every 200 the code assigns conn.getHeaderField("Set-Cookie") to Dy.reservedText, which becomes null when the header is absent. In Dy, installApk checks SDK_INT > N, so API 24 itself falls into the file-URI branch.

The fixes belong in those classes. postAsync reads the current callback when it is called and puts it in msg.obj. Because of that, the response body moves into the message's data bundle under "rs", and the handler calls the callback that arrives with the message. The read timeout gets the same 5000 ms as the connect timeout. The cookie is replaced only when the header is present. The installer check becomes >= N. Capturing the callback per message is the smallest change that still fits the existing post(path, params, listener) entry point, so callers don't change. A map of request ids to callbacks would also work, but Message already carries an object slot, so that would only add bookkeeping. Because overlapping posts now work, the comment on the test's post helper should stop saying that only the latest callback is answered.

In this test class I want each bug pinned down. In the cookie test, after the verifycode post, a post to static/event.html (a 200 that sets no cookie) must leave Dy.reservedText equal to the session cookie. Then the saved my_cookie_data must still match after pause and stop. In the install test I set Build.VERSION.SDK_INT to N with ReflectionHelpers, call installApk directly, and assert that the started activity's data has the content scheme. The finally block has to put SDK_INT back so later tests aren't affected. I reset it to VANILLA_ICE_CREAM, which is probably the level these tests run at, though the Robolectric config needs a check to be sure.

In the HTTP error test I post "get" with type=verifycode and "nosuch" back to back through HttpRequestManager.getInstance().post, each with its own slot. I wait for both slots and assert codes 0 and 1 in their own places, which would fail under the single-holder behaviour. For the stalled server, a ServerSocket on the loopback address with a small backlog accepts the connection at the OS level but never reads or writes. I point Dy.info's getSdkUrl at its port and expect code 2 with "请求失败". The try-with-resources closes the socket, and the test then swaps Dy.info again as before.

One caution: the stalled case now relies on the 5000 ms read timeout. I need to check that the post helper's wait (through drain and waitUntil in SdkTestBase) lasts longer than that, or the test will flake. The "localhost" name should resolve to the same loopback address the socket is bound to. That's probably true, but it's worth confirming on the build machines.